The model proxy classes guard every field getter and setter with a call on the realm named `r()`. That call probably checks that the realm is still usable before the underlying row is read or written, but its name says nothing about this. Anyone reading or debugging the accessors has to look it up, and the same call appears in many proxies. The guard should carry a name that says what it does, at every place it is used. Behaviour must not change: the same accessors are guarded, in the same order, and they fail the same way.

Every getter in StepsMonthlyStatisticsRealmProxy starts by calling `proxyState.getRealm$realm().r()` and only then touches the row. This covers the `timestamp`, `saveTimeStamp`, `memberId` and `mac` getters, the `stepsResult` link and the `weekOfMonthResult` list. In the non-construction branch of the setters, the call comes before `Cu` or `tu` writes to the row. In the `timestamp` setter it comes just before the `RealmException` about the primary key. From how it is used, `r()` is the check that the realm is open and being used correctly. Its one-letter name hides that.

The problem is readability, not behaviour. Someone reading `realmGet$memberId` sees a bare `r()` and has to jump into the realm class to learn it is a guard. The same pattern repeats across SampleDataProxy, DayOfWeekConsumptionProxy, SleepDataProxy, DayOfDayConsumptionRealmProxy and SleepWeekofMonthRealmProxy, so the cost adds up. I want each call site to read as a validity check on its own, so I will call `checkIfValid()` everywhere `r()` is used today.

I am keeping this a pure rename at the call sites. The proxies also hint at other options. I could add a small private helper in each proxy that wraps the call, but that means many near-identical helpers. I could put a comment next to each call, but comments drift. I could also rename the other terse row methods in the same pass, such as `Gu`, `Au`, `Cu`, `hu`, `ru`, `qu` and `Hu`, but their meaning is less obvious and the scope would balloon. I leave them alone; their names remain unclear for now.

Order matters, so each call stays exactly where `r()` was. In `realmGet$weekOfMonthResult` the check still runs before the cached `weekOfMonthResultList` is returned, so a cached list does not skip validation. In the `weekOfMonthResult` setter the check still sits right before `Hu` fetches the `OsList`. Setter branches that write through `row.hu().q0(...)` or `t0(...)` without the guard today stay unguarded; I am not widening or narrowing coverage. The `stepsResult` setter keeps its `!this.proxyState.i()` condition. Both primary key setters keep their existing messages, the 'timestamp' one here and the 'startStamp' one in DayOfWeekConsumptionProxy.

Beyond the proxies, the realm class must expose the method under the new name. Probably the declaration is renamed in the same step, not kept as a second alias. That means every remaining caller of `r()` has to move too, or the build breaks. I still need to search the whole project for other call sites, including proxies and list or result classes I have not opened yet. I also need to check whether `r()` overrides or implements something, because that would limit the rename.

The compiler is the main guard here: any missed call site or leftover declaration fails the build. A test should show that a getter such as `realmGet$timestamp` on a valid managed object still returns the stored value. It should also show that calling a getter after the realm is closed still fails with the same exception as before. Another case should confirm that setting `timestamp` on a managed object still throws `RealmException` with the message "Primary key field 'timestamp' cannot be changed after object was created." A last case should show that the `weekOfMonthResult` getter still validates before it hands back a cached list.